Text fields built with the shared artist components have no ready-made content for a clear button. Each screen would need its own composable to draw the delete icon. Provide one shared clear-button content that shows the standard delete icon, so every field's clear action looks the same.

ArtistComponents already holds shared composable content as static o1.c_2 fields, such as defaultContent and bodyStyle, next to layout constants like toolbarArrangement. Nothing there gives a text field's clear button its content, so any caller would have to wrap its own lambda around the icon call. I'll add one more static o1.c_2 built the same way as the others. It wraps a kr.e_2 lambda that loads R.drawable.btn_delete_20 through jm.m.M and draws it with z3_2.h at full alpha (1.0F), with every other optional argument left null. The lambda returns wq.a0_2.a, and the field uses a fixed key of 1823415160 with the flag set to false.

I'm making it a constant instead of a function that builds a new lambda on each call. That matches how the neighbouring slots are shared and avoids creating the lambda again on every recomposition. I still need to check whether the 4 passed as the last argument to z3_2.h is the right defaults mask, since it decides which nulls are replaced by defaults. A test should check that the content draws the btn_delete_20 icon and nothing else.